Android's own framework constants should replace the raw integer literals in MainActivity. Right now the code passes bare numbers in many places: 0 and 8 for view visibility, 67108864 and 134217728 for window flags, 19 for the SDK version check, 1 and 0 for RecyclerView orientation, -1 for popup dimensions, 80 for popup gravity and 0 for toast duration. Explanatory comments are the only thing that makes these readable. That makes the code hard to read, easy to get wrong when editing, and fragile. Behavior must stay exactly the same.

MainActivity relies on magic numbers wherever it calls into the Android framework. The Handler's message branches call setVisibility(0) and setVisibility(8) to swap between cl_top and rcy. onCreate checks SDK_INT >= 19 and adds window flags 67108864 and 134217728. A comment explains these as the translucent status and navigation flags. initRecyclerView calls setOrientation(1) and setOrientation(0), and comments say which one is vertical. The time picker popup is built with -1, -1 and shown with gravity 80, again with comments. The invalid-date toast passes 0 as its duration.

None of this is wrong at runtime. The problem is readability and maintenance. A reader has to trust the comments to know what the numbers mean, and nothing checks that a comment still matches its number. Someone editing the visibility toggles could swap 0 and 8 without noticing. The fix is to say what each number means through the framework's named constants, so the compiler holds the meaning.

The mapping has to be exact so behavior does not shift. 0 is View.VISIBLE and 8 is View.GONE. 19 is Build.VERSION_CODES.KITKAT. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and 134217728 is 0x08000000, FLAG_TRANSLUCENT_NAVIGATION. For orientation, 1 is LinearLayoutManager.VERTICAL and 0 is HORIZONTAL. I use the constants on LinearLayoutManager itself, since that is the class whose setter takes them. -1 is MATCH_PARENT. 80 is Gravity.BOTTOM, and Toast's 0 is LENGTH_SHORT.

MATCH_PARENT is available on ViewGroup.LayoutParams, and WindowManager.LayoutParams inherits it. I take it from WindowManager.LayoutParams because this file will import WindowManager anyway for the flags, so no extra import is needed. This means adding imports for android.view.Gravity and android.view.WindowManager. View is already imported, and Toast and Build are already in use. Once the constants carry the meaning, the old comments become redundant and I drop them. The one remark still worth keeping is that passing true makes the popup focusable, because that boolean still has no name. The comments about the mm/ss/yy filling and date validation are about logic, not constants, so they stay.

Two edge cases need attention. The same popup is shown in two places: once right after it is first created and again on later calls. Both showAtLocation calls need Gravity.BOTTOM, so the two paths cannot drift apart. The KITKAT guard compares with the same >= operator, so devices on API 19 still get the translucent flags and the tint manager setup.

No automated test is strictly needed, because the compiled constants are identical. If I add one, it should check that the Handler's two branches leave cl_top and rcy with complementary visibilities: VISIBLE/GONE in one branch and GONE/VISIBLE in the other. A second useful check is that the popup is full-screen and anchored at the bottom. A quick manual run covers the rest: the translucent status bar, the vertical plan list, the horizontal date strip, and the short toast on an invalid date.